The all-reviews screen is out of step with the rest of the reviews code and needs bringing back in line. Its header should show the AI-generated review items rather than plain ratings. The review list should know how many reviews the product has in total, not just how many are loaded. The new-layout switch should come from remote config, not local shared preferences. Opening the screen should record an all-reviews view, not an app launch. Paging, filtering and opening a review image should keep working as they do now.

Today the fragment reads its data through view-model members named ratings, reviews, totalReviewCount, isLoading, loadNextPage, refresh, ratingFilter and reviewFilter. It feeds the header through ratingsAdapter.ratings and setEmptyState. It reads the shouldShowNewPdp flag from sharedPrefs and builds both adapters with appContext. It inflates through createContextInflater, and onStart calls AdobeAnalytics.trackAppLaunch. I want the fragment to use the view model's current members instead: aiGeneratedReviews for the header, mutableReviewList for the loaded reviews, totalCount, isLoadingMore, loadMoreReviews, loadReviews, updateSelectedFilterRating, updateSelectedFilterReview, and the ratingFilterOrDefault and reviewFilterOrDefault getters.

For the header, aiGeneratedReviews goes into ratingsAdapter.reviewItems, followed by notifyItemChanged(0). When the review list changes, the header's empty state becomes ratingsAdapter.noReviewsVisible = it.isEmpty(), with the same rebind of position 0. That way the "no reviews" state still follows the list, as the existing comment asks. For the list, I pass viewModel.totalCount as a third argument to reviewsAdapter.setReviews. The adapter can then tell "loaded so far" apart from "exists in total". That parameter defaults to the list size, so other callers probably keep working, but that is worth a quick check. notifyDataSetChanged stays, because pages are appended and filters replace the whole list.

The flag moves from sharedPrefs.getString to firebaseRC.getString. It still has to equal exactly "1", so a missing or other value keeps the old layout. The adapters now take mPrefs in place of appContext. I need to confirm their constructors accept that before relying on it. The inflater helper becomes createThemedInflater with the same arguments. It is still driven by isParentLuxe, so readArguments must still run before onCreateView. The analytics call becomes trackAllReviewsView, since this screen is a reviews view and not an app launch.

The scroll listener keeps its shape. It only acts when the list is idle and cannot scroll further down, and it returns early while isLoadingMore is set. It counts the loaded items as mutableReviewList.value?.size, or 0 when there is no list yet, so the first page is still requested when totalCount is above zero. It calls loadMoreReviews only when that count is strictly below totalCount. In the image click path, the review is taken from mutableReviewList. The image id comes from meta?.getNonBlankImages(), which I expect to be a function now and not a property. The surrounding try/catch still only logs a bad index and opens nothing.

In the filter result, the two filters are applied through the new update methods and logged through the OrDefault getters. The list is cleared to an empty ArrayList before loadReviews, so pages loaded under the old filter are not kept and the scroll count restarts at 0. The filter screen is opened with reviewFilterOrDefault and ratingFilterOrDefault in the same order as before. This keeps its defaults whenever nothing has been picked yet.

A test should check several things. Reaching the bottom while isLoadingMore is true requests nothing. Reaching it with fewer items than totalCount calls loadMoreReviews once, and reaching it with an equal count does not. A filter result empties mutableReviewList and triggers loadReviews. The reviews adapter receives totalCount alongside the list. The header's no-reviews state follows an empty list. The new layout appears only for a remote value of exactly "1". onStart records the all-reviews view.